The auth repository no longer fits the model classes around it. The stored session, the sessions result and the session entries are now plain classes that take constructor arguments in order. The signed-in user state now lives under a different type name. The logout call is now a separate class that needs to reach the repository's request helper. Java callers and tests also need direct access to the repository's coroutine scope and cached session. The repository should build and behave as before: same session listing, same token caching, same logout behaviour.

The repository is written against model types that have since changed shape. It builds AuthResult and SessionInfo with named arguments (error, sessions, id, device, createdAt, lastUsedAt, current), and those names are not usable once the types are plain classes with ordered constructors. AuthStore already reads StoredSession through fields named access, accessExp, refresh, refreshExp, avatar, hasPassword and google. That matches what toUiState passes, so the field names line up. The UI state type the repository emits is now app.story.AuthUser, but the code here refers to AuthState throughout: the MutableStateFlow, toUiState and probably the public flow.

I would rather not rename every use, so I import AuthUser under the alias AuthState and leave the body alone. For AuthResult and SessionInfo I switch to positional arguments in the same order the named ones had. I wrap the mapped sessions in an ArrayList, because the result's constructor probably wants a concrete list. The parsing rules in listSessions stay as they are. A missing or non-array "sessions" still gives an empty list. An entry without an id is still dropped. Without currentSessionId, no entry is marked current. The error strings are unchanged.

StoredSession probably no longer has a generated copy, and the refresh and profile paths lean on copy with named overrides. I add a private extension named copy in the companion. It has one defaulted parameter per field, in constructor order: access, accessExp, refresh, refreshExp, name, email, avatar, hasPassword, google. Existing call sites then compile unchanged. The order is the edge case to watch. The String and Long pairs would silently swap if I misplaced them, and email and avatar stay nullable so a null survives a copy. Writing the missing copy into StoredSession itself is the other option, but keeping it private here avoids changing that class for one caller.

For access from outside, scope gets @JvmField so Java sees a field rather than a getter. cachedSession goes from private to internal with @JvmField, and I keep the existing @Volatile on it. The comment's rule still holds: only refreshSession writes it under the mutex, and other readers only read. postRequest goes from private to internal, because LogoutCall now lives in its own class and calls client.postRequest with the session's access token. Its signature and defaults stay the same. I also need to check that HttpResult still has the constructors this file uses, since a two-argument one was just added.

Tests should cover several things. listSessions should handle an absent currentSessionId, a non-array sessions value, and entries missing an id, and it should keep returning the existing error message on failure. A refresh that updates only the tokens should keep name, email, avatar and the two flags unchanged through the copy helper. getAccessToken should reflect cachedSession. Logout should swallow a failing request rather than throw.